On the company profile form (完善企业资料), saving is blocked with "请上传企业LOGO" whenever no logo has been uploaded or saved. The logo should be optional: a company that has a name, short name, description and at least one photo should be able to save without a logo. The form also signals a result code to its caller on save, which nobody should depend on now that the caller reloads on resume. Saving should simply close the form. The request codes and compression constant are internal details and should not be exposed to other classes.

Right now save() reads the name, short name and description, then computes hasLogo from either a freshly uploaded logoUrl or a non-empty tenant.logo, and hasPhoto in the same way from photoUrl or tenant.photographs. It checks them in order and stops with a toast at the first one that is missing. The logo check sits between the description check and the photo check, so a company with no logo can never get to function 20. The fix is to drop both the hasLogo computation and its branch. That leaves name, short name, description and photo as the required fields. Whatever later builds the request already sends a logo only when one was newly uploaded, so a missing logo just means no logo field goes out. I still need to check that the request-building code does not assume logoUrl is non-null.

onSaved() currently calls setResult(RESULT_OK) and then finish(). The comment already says Act_CompanyInfo reloads on resume, so the result code carries no information. I'm removing setResult and updating the class and method comments to say that saving closes the form. Any caller that starts this activity for a result and branches on RESULT_OK would then see RESULT_CANCELED. I need to grep for startActivityForResult on this activity and for anything that inspects its result, including Act_RegisterInfo, which reuses the same form and may override onSaved. Those callers probably move to a plain start in the other files.

LOGO_REQUEST, PHOTO_REQUEST and CONDENSE become private static final. CONDENSE is currently a mutable public static, which is worse than a plain constant. Before narrowing them I have to confirm no other class references them, for example Act_RegisterInfo reusing the request codes. If it does, that class has to change as well, or the subclass keeps its own copies.

For tests, the key case is an empty logo with name, short name, description and an existing tenant photo filled in: save should call function 20 and show no logo toast. A missing photo should still show "请上传企业照片". After a successful save the activity should finish, and the result code should no longer be set by this class.